Coroutine lambda classes such as StateSuspendLambda all pass around a continuation whose type is called `Jl.d_2`. The name says nothing about what the type is, even though it sits beside a clearly named base class, `Ll.InteropSuspendLambda`. Anyone reading the constructors, the `n` factory method or the casts in `l` has to look up what a `d_2` is. The continuation type should have a descriptive name that matches the base class and is used the same way in every class that takes one. Runtime behaviour must not change.

Today StateSuspendLambda takes a `Jl.d_2` in all three of its constructors. Each constructor passes it to `super(2, continuation)`. The overridden `n` takes and returns a `Jl.d_2`, and builds a fresh instance with the same kind, target and flag. In `l`, every branch of the switch on `kind` casts `obj2` to `Jl.d_2` before calling `n` and then runs the result with `C_2.a`. Kind 2 is the odd case: it casts `obj` to Boolean, while every other kind casts it to `kotlinx.coroutines.CoroutineScope`. The same pattern appears in HapticCoroutine, CaptionsUpdateLambda, SeekCoroutine and DispatchContinuation, and DispatchContinuation imports the type directly as `Jl.d_2`.

The problem is only the name. `d_2` is unclear, while its partner is already called `InteropSuspendLambda`. I want to rename the type to `InteropContinuation` so the pairing is obvious wherever a continuation is passed, cast or returned. Java has no type alias. The other option the code suggests is a new, well-named subtype or wrapper. That would not work, because the continuations arriving through `l`'s `Object` parameter are instances of the existing type. Casting them to a new subtype would fail at runtime, and `n` overrides a base method whose signature it must match. So a straight rename of the type and every reference to it is the only clean route.

Because `n` is marked `@Override`, its parameter types have to match the declaration in `Ll.InteropSuspendLambda`. The base class's declaration of `n`, and probably the type's own declaration under `Jl`, have to be updated at the same time, or nothing compiles. I also need to search the rest of the project for any remaining `d_2` references, both imports like DispatchContinuation's and fully qualified uses like `Jl.d_2`, and update them together. Other short names such as `Kl.a_2` and `El.C_2` stay as they are; renaming those is a separate job.

Nothing else in StateSuspendLambda should move. The kind, target and flag assignments, the per-kind casts, the Boolean cast for kind 2 and the `C_2.a` argument to `t` all stay as they are. The comments about kind 2 and about the two constructors taking target and flag in opposite orders still hold. The rename must not slip the `Boolean` cast into the generic `CoroutineScope` form.

The main check is that the whole project compiles after the rename, since a missed reference shows up as a build error. Behaviour tests should confirm that nothing shifted. For each kind, `n` should return a new StateSuspendLambda with the same kind, target and flag, bound to the given continuation. Invoking `l` for kind 2 with a Boolean should still work, and any other kind should still accept a CoroutineScope. A similar test on one of the sibling classes, such as SeekCoroutine copying all its captured fields into the new instance, would confirm the rename was applied consistently.